The activity list screens and the shared activity adapter tell each other apart with bare numbers such as 10011, which are reused as request codes. These should be named values in one shared place, so that the caller, the adapter's dispatch and the result handling cannot drift apart.

Today ActivityFragment builds its adapter with RVAdapterActivity(10011). Inside the adapter, that type picks the host to cast mContext to and becomes the request code for startActivityForResult. 10011 maps to ActivityAllActivity. ActivityManageActivity does the same with 10010 and matches 10010 again in onActivityResult, and the adapter also knows 10012 for ActivityExecuteWaitActivity. Each number is repeated in several files with nothing tying the copies together. A typo in one would make the when fall through, so nothing would launch, or the result would never be caught.

I'm keeping the integer type parameter and defining named constants on ActivityExecuteActivity: ACT_TYPE_AAM, ACT_TYPE_AAA and ACT_TYPE_AEW. The values stay the same, so the request codes and any onActivityResult matching keep working. This fragment switches to ACT_TYPE_AAA, which needs an import. The adapter and ActivityManageActivity move to the same constants. A test should check that each constant still holds its old value and that every branch of the adapter's when is reachable by name. ActivityAllActivity's own result handling still needs a look for any leftover literal 10011.